ArticleDetailViewModel still resolves its ArticleRepository through the older app.di2 ModuleProvider, while other call sites such as the widget provider, the widget service, TaskRunner and analytics now use app.di5's DefaultScopeProvider. All lookups should go through the one provider so the app resolves dependencies from a single, consistent scope.

When the detail screen finds no cached ArticleFeature for source.article in TopicFeatures.cache, it builds a new one and passes ModuleProvider.get<ArticleRepository>(). That call reaches the app.di2 provider. Other code is moving to app.di5.DefaultScopeProvider. The widget provider, the widget service and TaskRunner all switch to its INSTANCE. Analytics also changes from DefaultScopeProvider.get to DefaultScopeProvider.INSTANCE.get, so that explicit INSTANCE form is probably the expected call shape. I use the same form here instead of calling a companion-style get on the type.

The change is only the import and the lookup expression. The caching logic and the weak-reference note stay as they are. I still need to confirm that ArticleRepository is declared in the module the di5 scope loads. If it is not, the lookup fails only on the cache-miss path, whenever a detail screen opens an article with no cached feature. A test should open an article that is not cached and check that the feature is built with a repository resolved from DefaultScopeProvider.